The null checks in this token listener, and in many observer and consumer classes, go through an unclear helper, `w.r.c.i.d`. Readers cannot tell what it does. These checks should call the standard Kotlin intrinsic by its real name, `Intrinsics.checkExpressionValueIsNotNull`, and keep the same behaviour, so the code is readable and consistent across the project.

In TokenSuccessListener, the result of the instance-id task is cast to InstanceIdResult. It is checked with `i.d(instanceIdResult, "result")`. Its token is then checked with `i.d(token, "result.token")`, and only after that does the code go on to the per-user prefs logic. The helper class `i` comes from `w.r.c`, a package whose meaning is unclear. The calls work as expression null checks, but nothing says so.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same arguments and message strings. Callers then see the same labels, "result" and "result.token". I am not removing the checks or rewriting them as manual null tests, because this should be a pure rename with no change in behaviour. Nothing else in the listener changes. The same swap goes into every observer and consumer class that uses `i.d`, with the `w.r.c.i` import removed where one exists. I still need to confirm that the Kotlin stdlib is on the classpath, since `Intrinsics` comes from there. A test should pin down that a null token still fails with the "result.token" message.